Renaming or re-describing a single qualifier currently rewrites the name or description of every qualifier in the table. Afterwards the in-memory Qualifier object still reports the old value. Separately, asking whether a qualifier is a descendant of another gives the wrong answer. It looks downward at children instead of upward, and it never goes past one level. As a result, authorization checks that depend on qualifier ancestry are wrong. I want updates to touch only the qualifier being edited and to be reflected on that object. I also want isDescendantOf to answer correctly for ancestors at any depth.

In Qualifier, updateDisplayName and updateDescription run "UPDATE qualifier set qualifier_name = ?" and "UPDATE qualifier set qualifier_desc = ?" with no WHERE clause. Each statement therefore hits every row. The check that executeUpdate returns 1 only passes when the table happens to hold exactly one qualifier, so with more rows the call fails after it has already clobbered everything. Neither method assigns the new value back to this.name or this.desc, so getDisplayName and getDescription stay stale. The same flaw exists in Function and Authorization, and I'm fixing those the same way.

The fix is to add "WHERE qualifier_id = ?", bind this.id.getIdString() as the second parameter, and assign the trimmed value to the field only after the row count is confirmed as 1. That keeps the object and the table in step and leaves the object untouched on failure.

isDescendantOf builds a Node for this.id and iterates node.getChildren(), returning true if any child's id equals qualifierId. That answers "is qualifierId my child", which is the inverse of the question, and it only looks one level deep. Walking getParents() fixes the direction. For depth, I recurse: for each parent, return true if it matches or if a Qualifier built on that parent reports isDescendantOf(qualifierId). Recursion through Qualifier reuses the existing method instead of writing a separate traversal. Multiple parents are handled naturally because every branch is tried. Roots have no parents and fall through to false. A qualifier is not its own descendant unless a cycle exists, and the hierarchy probably forbids cycles, though I should confirm that.

Tests should cover several things. Renaming one of two qualifiers must leave the other's name intact, and the getters must return the new values. isDescendantOf must be true for a parent and a grandparent, false for a child and for an unrelated node.